The cashier app's custom pull-to-refresh header and the screens that use it import refresh types from unclear packages (refreshapi, refreshconstant, refreshlistener and others) that do not line up with the SmartRefreshLayout library's published API. They need to build against that library's real API and keep the existing pull-to-refresh and load-more behaviour on every list screen.

Today CashierRefreshHeader implements RefreshHeader using RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle pulled from unclear packages. getSpinnerStyle returns SpinnerStyle.e, an unclear constant name. I point all of these imports at com.scwang.smart.refresh.layout.api and .constant. I don't add a local shim under the old package names, because then the header and the library would disagree about types. For the spinner style I use SpinnerStyle.MatchLayout, which is probably what the unclear constant meant. I still need to check on a device that the three images are laid out and animated the same way while dragging. The library's RefreshHeader contract probably also declares autoOpen(duration, dragRate, animationOnly), so the header has to implement it. Returning false keeps the header out of auto-opening, and the layout probably falls back to its own handling. That is worth confirming.

The callers need the same switch. The list activities import RefreshLayout, OnRefreshListener and OnLoadMoreListener from unclear packages such as refreshapi, refresh, refreshlistener and listener. MemberManageAct implements an unclearly named interface, g_2, whose onRefresh takes f1.f_2. It should implement OnRefreshListener and take the library's RefreshLayout instead. A check should cover three things. The build compiles. Pulling down on each screen plays the header animation, fires onRefresh and stops the animation at onFinish. Load-more still triggers where it is wired.